In DialogOpenEffect, the greenrobot EventBus class is imported under the unclear alias c_2, and the same alias turns up elsewhere. Readers can't tell at a glance what is being posted to. The code should use the library's real names so it is readable, with no change in behavior.

DialogOpenEffect builds a Bundle with the flag set to true and attaches it to an EventBusMessage of type IS_DIALOG_OPEN. It then posts the message through c_2.getDefault(). Nothing is wrong at runtime. The problem is that c_2 hides that this is org.greenrobot.eventbus.EventBus. I could rename the alias to something descriptive, but the plain class name is clearer and doesn't clash with anything in this file. So I am dropping the alias and calling EventBus.getDefault().post directly.

The same kind of alias shows up in other places, and I want them consistent. CartListenerHandle types its eventBus field as c_2. CartUpdateListener uses Subscribe as j, and MainActivity uses it as EventSubscriber. All of these go back to the real names, with the annotations becoming @Subscribe(threadMode = ThreadMode.MAIN). This is a pure rename, so the behavior and the posted message stay the same. The main check is that everything still compiles with no leftover uses of the old aliases. Existing tests that count posted IS_DIALOG_OPEN messages should pass unchanged.